The chat message cards in app.chat.tip.provider need fixed text colors for the send side (text and status) and the receive side (title, status, label and value). Today there is no central place where these color ids are declared, so each card has to look up the resources itself. That makes the colors easy to get wrong and hard to keep consistent.

ColorIds currently holds only colorPrimaryId, colorSecondaryId and colorTextId. They are declared final and filled in a static block with fixed ids that have to match the resource table. There is nothing yet for the message-card text colors. I want to add six ids, two for the send card and four for the receive card, each pointing at an existing R.color entry in com.norrinex.doctor2qbj: the jrmf pay-code colors, the red-bag tip left title and context colors, and the bank footer left and right colors. That keeps the card providers free of scattered resource lookups.

I assign these straight from R.color rather than adding more hard-coded values to the static block. That way they follow the generated resource table and do not need a second place kept in sync. It also means importing R into this file.

The provider classes probably still need updating to read these fields. A test should confirm that each field equals its intended R.color value and that the cards render with those colors.